The cached-bitmap custom views (TopSideView, the weather views, MapLines, MusicButtonsView and others) copy `this.bitmap` into a throwaway local before null-checking and drawing it. That copy adds clutter and hides which bitmap actually gets drawn. Make them use the field directly so the drawing paths read plainly.

In `onDraw`, TopSideView reads `this.bitmap` into `localBitmap`. If it is null, it creates the bitmap and canvas, renders the shape, draws `this.bitmap` and returns. Otherwise it draws `localBitmap`. The local only ever holds the field's value at the start of the method, and the draw using it only happens on the branch where nothing reassigns the field. So replacing the local with `this.bitmap` in both the null check and the final `drawBitmap` gives the same behaviour. The creation branch already refers to the field.

I'm applying the same edit across the sibling views. In MusicButtonsView that also means dropping the `localCanvas` alias for `this.canvas`. Nothing else changes: the caching comments, the ARGB_4444 config, software layer type and the size-zero early return all stay. A test should confirm the first draw at a non-zero size builds the bitmap, later draws reuse it, and after onSizeChanged clears it, the next draw rebuilds it.